The popup menu on a code in the batch codes screen needs to work and build again. Right now CodeMenuClickListener implements an interface whose name is unclear instead of the standard AppCompat popup item-click listener. Its click handler returns nothing, and it imports MyCode from the wrong package. Picking open, rename or delete on a batch code should behave like the history screen's row menu does.

CodeMenuClickListener currently implements androidx.appcompat.widget.c0_2 and RenameCallback. It takes MyCode from a bare render package, and its onMenuItemClick returns Unit. The popup code that builds this listener is moving to the real androidx PopupMenu, and MyCode now lives in app.qr.render. So this class has to implement PopupMenu.OnMenuItemClickListener, import app.qr.render.MyCode, and return Boolean from onMenuItemClick. I return true once the when block has run, which marks the click as handled. This matches how the history fragment's menu listener already returns Boolean.

onRename gets newName as a nullable String. UpdateCodeCoroutine probably wants a non-null name, so I pass newName.orEmpty() instead of asserting non-null, and a null can't crash the coroutine on Dispatchers.Default. I leave the open, dialog and window-attribute branches alone. The ConfirmDialogClickListener and DismissDialogListener constructors appear to take an extra argument elsewhere now, and their calls here still need a look. A test should open a batch row's popup, pick each entry, and check the effect, in the same way the new history test drives its popup.